When someone logs in after a session was already saved (a different account, or a restart where the splash screen auto-logs in with the last saved account), the app stores the new token, but later requests still reach the server as the old session. The server then returns the previous user's data, such as their to-do list. After any successful login, whether from the login screen or the splash auto-login, the server should see only the account that just logged in. The login/branding image lookup should also read the logo and department entries by their image type, not by hand-typed keys.

In `LoginPresenter`, a successful login sets `AppConstants.COOKIE` and writes `PREF_COOKIES` with the new `ECWEB-JWTSSO-TOKEN`. It clears `SMS_KEY`, then decodes the JWT payload to fill in user info. The splash path in `SplashFragment` does the same, except that it does not clear `SMS_KEY`. Neither path touches the cookie jar on `SolvimexHttpClient`. That jar probably still holds the session cookie `BaseActivity` restored from the earlier login. If so, the HTTP client keeps sending the old token even though the preference and the constant now hold the new one. That fits the symptom: the app thinks it is user B, and the server keeps answering as user A.

The smallest fix that fits how the code is laid out is to drop the jar's session cookies right after the new token is stored, in both places. I'm calling `SolvimexHttpClient.cookieJar.clearSession()` after the `PREF_COOKIES` commit, before the payload is decoded. I'd rather not clear the jar inside `BaseActivity`'s restore, because that restore is what keeps an already-logged-in user's session alive across activities. The stale cookie is only a problem once a fresh token exists, so login success is the right moment to discard it. I do need to confirm that `clearSession` only drops session cookies and doesn't wipe something else the app depends on. I also need to confirm that the new token still reaches requests afterwards through whatever reads `AppConstants.COOKIE` or the preference. If the jar turns out to be the only source of the header, clearing it would drop the token entirely.

In the same presenter, the branding-image check reads the server result map with the literal keys "2" and "3" for the logo and department-name images. Meanwhile `setImage` already takes `ImgType.LOGO.getCODE()` and `ImgType.DEPARTMENT_NAME.getCODE()`, both parsed as integers. Reading the map with the enum's code keeps the lookup tied to the same identifier used for display, so the key and the image type can't drift apart. I'll do this for the logo and department entries, in both the version comparison and the `downLoadImg` call. I still need to check what `getCODE()` returns for each, so I know whether this only changes the spelling or also changes which entry is read.

One edge case is a login that fails or returns a non-zero code: nothing should be cleared then, and the existing session should stay usable. Clearing inside the success branch, next to the preference write, keeps that behaviour. Another is the plain first login, where the jar is empty; clearing should then do nothing. The splash auto-login runs while the countdown is going, so the clear has to happen before any follow-up request. Putting it before the user-info decoding and navigation covers that.

The test should reproduce the real sequence. Log in as one user through the login screen so the jar holds that session. Save another account as the last login history, simulate a fresh process, and let the splash auto-login open the main screen. Then it should assert that the user info is the new account and that a request made through the client returns that account's data, such as its to-do count. A similar check on the login screen, switching from one account to another, would cover the presenter path.